The announcement fetch no longer lines up with the code around it. It still calls helpers by names they no longer have: the version reader, the manifest loader, the repository's state holder, and the top-level announcement functions. It also writes to the repository's read-only state. On top of that, the announcements address is fixed, so testers cannot point the app at another server. Announcements should follow the same `app.updates.baseUrl` system property as the update checker, with the current address as the default. Loading, failure handling and visibility filtering should behave exactly as they do today.

Today the fetch coroutine reads the app version through `AppInfo.readAppVersion(context, "Announcement")`. It builds a `DiskCache` under `manifest-cache` and calls `WatermarkUtils.loadManifest` against a hard-coded `https://updates.example/announcements.json` with a 48000 timeout. It then writes `AnnouncementRepository.state.value` directly. On a null result it records `last_failure_ms` and sets ERROR with the network message if nothing was applicable before, or READY with no message otherwise. On a manifest with an error it records a failure, and otherwise it records `last_check_ms`. It parses at most 20 unique announcements, sorts them with `DEFAULT_CHAIN`, filters out seen and suppressed ids, and publishes a READY state with the prompt chosen from `findNextPrompt`.

Most of the problem is naming. The repository now keeps a mutable `_state` alongside the public `state`, so writes have to go to `_state`, and reads of `state.value` need a cast to `AnnouncementUiState`. The user-agent builder I want is `buildAppUserAgent` on `app.info.WatermarkUtils`. I import that under the alias `AppInfo`, so `AppInfo.getAppVersionCode` keeps working. The manifest loader comes from `app.camera3.WatermarkUtils`, the same one `UpdateChecker` already uses. The shared helpers `parseAnnouncement`, `DEFAULT_CHAIN`, `parseStringList`, `getStatePrefs`, `filterVisible` and `findNextPrompt` are reached through `AnnouncementKt`. I also rename the constructor field to `appContext` and make the class `internal`, since only the repository should start it.

For the address, the code itself suggests two options. One is a new settings entry; the other is reading the same system property that `UpdateChecker` now uses. I take the property, `app.updates.baseUrl` with `https://updates.example` as the default, because it keeps both endpoints moving together and needs no new wiring. One edge case: a value ending in a slash gives a double slash before `announcements.json`. I leave that to whoever sets the property instead of normalising it silently.

The state updates need care because I am building `AnnouncementUiState` positionally. The order I rely on is phase, applicable, visible, then a null in the fourth slot (probably the message), then offline, last check time, and prompt. If that order is off by one, the visible list and the message silently swap. The failure path uses the static `AnnouncementUiState.copy(current, phase, null, message, null, 68)` form. I still need to check that 68 leaves `applicable`, `visible` and `offline` unchanged from `current`. The behaviour must stay the same: ERROR with the message only when `applicable` is empty, otherwise READY with the message cleared.

Other places have to agree with this. `UpdateChecker` builds its stable and beta URLs from the same property. The settings runner and the main screen read `applicable` and `promptCandidate` on the UI state, and the screen reads from `AnnouncementRepository.state`. The repository's refresh path calls `filterVisible` as well, so this coroutine and the refresh must filter the same way. Other callers of the old helper names probably need a look too.

Tests should pin down several things. With the property unset, the request goes to the default announcements address, and with it set, the request goes under that base. A null manifest with no prior announcements yields ERROR with the network message, and a null manifest with prior announcements yields READY with the message cleared and the list kept. An offline manifest publishes the earlier `last_check_ms` rather than `checkTimeMs`. Parsing keeps the first 20 unique ids and skips unparsable entries. Finally, the published state has the sorted list in `applicable`, the filtered list in `visible`, and a prompt that skips session-dismissed ids.